Settings only reach analytics when some screen explicitly reports them, so a session's log can start with events and lack settings, or never carry them. Settings should be reported once, as soon as the app starts, before any event. A Moneta connection configured before a restart should also work again after it.

Today the test calls reportSettings(app.getDaoSession()) itself, after an event has already been sent. That mirrors how the app works now: settings are reported only when some caller remembers to do it. The natural owner is FiskalPhoneApplication.onCreate, right after the Flurry agent is built, so every process reports settings before any screen can log an event. I'll do it there rather than in a base activity, which could fire once per screen. Other call sites of reportSettings probably need removing to avoid double reports; I still need to check them. In the same spot, if key_moneta_set_up is true, I rebuild the Moneta socket factory on a background thread the way SettingsActivity does. Failures are caught and printed so startup never breaks.

The test drops its manual call. It is renamed to settingsAreReportedAtTheStartThenEvents and should pin that the settings entries come first in the Firebase log, followed by the IZVJESCE_Z event and the restore event. I need to confirm Robolectric builds FiskalPhoneApplication for this test, so that onCreate actually runs.